On the smart message screen, tapping a bottom status button only flips the tab's visibility to visible and then straight to invisible, so the user gets no real feedback. Every tap, whatever its status, should play the click and swoosh sounds. The scroll callback must also match the listener's current API.

Right now onMessageStatusChanged calls setTabVisibility(View.VISIBLE) and then setTabVisibility(View.INVISIBLE) before the when on status. The net effect is just a hidden tab, and the comment says any status outside 1 to 5 only changes tab visibility. I'll replace both calls with playSoundEffect(0) and playSoundEffect(4), which the comment will describe as the click and swoosh sounds. They run before the when, so statuses 1 to 5 still log their bottom-button event and open their target. Any other status now only plays the sounds. ThemePreviewActivity makes the same swap for its setActionVisibility pair, and CategoryAddActivity moves from setLoadingVisibility to setProgressVisibility, so the shared base activity's helpers are probably changing together.

The scroll listener's override becomes onScrollIdle. The body and its "onScrollStop..." log text stay the same, and the behaviour for a scroll that comes to rest at row 0 is unchanged. A test should check that an unknown status plays both sounds, opens nothing and leaves the tab visibility alone. It should also check that status 1 still logs "点击领积分".